Lists in the app show stale content once rows are recycled. In the sub-category posts list, a row can keep the "home" label or icon visibility of the post it showed before, whatever its own state is. In the user list, a user with no picture can show someone else's picture. Separately, leaving a screen before its network request answers, whether it succeeds or fails, can crash the app when the late answer tries to update a screen that is gone. Each row should reflect only its own item, and answers that arrive for screens already left should be ignored quietly.

The list adapters probably set things only on one branch of a condition. For posts in the sub-category list, the visibility of `tv_home` and `img_31` seems to be set for some states and left alone for others. For users and sub-categories, Picasso loads an image only when the item has one. In `SubCatogryAdapter` the comment even says that with no image the ImageView is left as the recycled holder had it. So a reused view holder keeps what its last item put there, and a Picasso load still pending for the old item can land on the new one. The fix is to make binding complete. Every state sets both visibilities. With no image, the holder's pending request is cancelled with `Picasso.get().cancelRequest` and its drawable is cleared.

The crash on leaving comes from Retrofit callbacks that run after the fragment's view is destroyed and then reach for `activity!!`, `resources` or views. `ContactUsFragment` currently has an empty `onFailure`, so a failure shows nothing. Its success path probably touches views unguarded. I could cancel every call in `onDestroyView`, but a cancelled call still reports through `onFailure`, so the callbacks need a guard either way. The simpler rule is to capture the view when the request starts and drop the answer if `view !== v`. That holds for success and failure alike. With that guard in place, `onFailure` can now do something useful: show the network error toast and hide `progressBar8`. The same pattern probably applies to the other screens that send requests: home, sub-category, details, notifications, user list, chat, send-problem and contact-us. Each needs a look.

The tests need two helpers in the shared test base. `window` lays out a RecyclerView at a given height with an item view cache size of 0. That way scrolling really rebinds the rows that leave the screen, rather than keeping them whole in the cache. `settle` waits until the OkHttp dispatcher used by `ApiCreater` has no running calls, then idles the main looper so the posted callbacks actually run.

For posts, I open the sub-category screen with `main_id` 2, which should hold posts of mixed states. I window it to 40 pixels and scroll 40 at a time until it cannot scroll further. At each step I check every attached child against its own item's `state`, fetched through `getMylist` and `getChildAdapterPosition`. State "2" hides `tv_home`, and state "1" hides `img_31`. For users, I first register an extra user through the API with no image, so the last row has none. I wait until the first row's image has actually loaded, so the holder being reused carries a drawable. Then I window the list to one row's height, scroll row by row to the end, settle, and assert the last row's `img_notification` drawable is null. Without the wait, the test could pass for the wrong reason.

For leaving early, a static helper builds a `MainActivity` for each screen and navigates there with shared args (`main_id`, `cat_id`, `receiver_id`). It runs the pending fragment transactions and, where a chat or problem field exists, types and presses send. Then it destroys the activity and settles, so any late callback runs against a dead screen. It runs once with the server up and once with it stopped, to cover `onFailure`. The server is restarted in a `finally` so later tests are not broken.

Other tests already changed alongside this cover related edges in the account screen. A denied permission must not start the chooser. The save button stays disabled while its request is in flight.